The phone harness that drives the app under Robolectric is missing several everyday cases. It cannot end the app's process and start it again on the same phone with the data it has stored. When the app kills its own process, the harness carries on as if it were still alive. Saving a picture to the media store has nowhere to go. Picking an options-menu item does not go through the activity's own menu. A screen with an endless animation makes settling time out, and the error does not say what kept it busy. All of this should work, including a `relaunch` step in the step runner, so that real user journeys can be scripted end to end.

Today `Phone` prepares the application once, creates a controller for every declared service in its constructor, and `close()` destroys screens and then every service in `services`. A bound-only service is destroyed even though it was never started, so its `onDestroy` may run work it never set up. There is also no way to start over. After `close()` the services map is empty and nothing rebuilds it. If the app calls `Process.killProcess` on itself, which Robolectric records in `ShadowProcess`, the round loop keeps delivering intents and stepping screens of a process that should be gone.

For a relaunch I want the same `Application` object and the same files, so that stored data survives. I will pull the service setup out into `createServices()`. I will keep a `started` list of the controllers that received `startCommand`, and `close()` will destroy only those, on the basis that a service ends with its process. `relaunch()` then closes, clears the killed-process record, calls `app.onCreate()` again, recreates the services and launches. Calling `onCreate` a second time would run `Phone.prepare` again, re-adding the account and re-registering providers. So `PhoneApp` needs a flag so that it prepares only once while `super.onCreate()` still runs each time. In the round loop, right after `waitForApp()`, I will check `ShadowProcess.wasKilled(myPid())`, close, and return, so a self-kill leaves a closed phone that the user can relaunch.

The app writes images through `MediaStore`, and the harness registers no provider for that authority. I will register a small `ContentProvider` for `MediaStore.AUTHORITY`. Its `insert` keeps the values and returns an id-appended uri. `openFile` maps that id to a file in the cache dir, so writes actually land on disk. `update` reports one row, `getType` answers jpeg, and the other operations are inert. That covers how the app uses the store, though the other call sites probably still need a look for queries.

For `menu`, `shadowOf(top()).clickMenuItem` does not reliably go through the activity's own menu. It is probably missing items unless the options menu was created first. Instead I will build a `RoboMenu`, call `onCreateOptionsMenu` on it, find the item by id and hand it to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. The failure message will name the activity, so a wrong screen is obvious.

The settle loop advances the main looper whenever it is not idle or the next task is due within 3000 ms, and it counts that as busy. An animation that reposts every frame therefore keeps it busy until the 30-second deadline, and the error says only "The app did not settle". I will cap the looper time advanced per settling at a total of 3000 ms, through an `advanced` counter. Toasts and short delays still elapse, but frames cannot hold things up forever. I will drop the `!isIdle()` condition, since `idle()` has just run. `busy` becomes a list of reasons: "main looper", thread names, and the top stack frame of runnable or blocked threads. The timeout message can then show who was busy. When the looper is the only reason, I will skip the sleep, because advancing virtual time needs no wall-clock wait.

Tests, probably through the step runner, should pin down a few things. A relaunch keeps stored data and gets fresh services. A self-killed app leaves a closed phone that relaunches cleanly. An image saved to the media store succeeds. A menu pick reaches the activity. A screen with a running spinner settles within the deadline instead of timing out.